The timeline post details screen has a cluster of small bugs. Picking a reaction can flip the post to "not reacted", and re-picking a reaction you had earlier removed sends nothing to the server. A first reaction does not bump the count. Sharing a post with no description fails, and receiving apps may not be able to read the attached image. The loading dialog can outlive the screen. Deleting a comment leaves its row showing. The Community_Status analytics event arrives without its properties. The YouTube player is tied to the wrong lifecycle. All of these should behave correctly.

Several of these trace back to the reaction handler. Right now it sets isReacted to the negation of its current value, so selecting any reaction from the popup while already reacted marks the post as not reacted, even though the user has just chosen something. Picking a reaction always means the user holds one afterwards, so the flag should simply be true. The network call is guarded by reactionId != the picked id. That is fine for ignoring a repeat of the held reaction, but if the user removed a reaction and reactionId still holds the old id, choosing that same reaction again sends nothing. I'll capture whether the post was reacted before updating, and send the request when it was not reacted or when the id changes. In the branch where getPostReacts() is null, the reactions object is created but getPostReactCounts() never increments, so the visible total stays one short. I'll add one there. The other branches probably adjust the count on their own, but they still need a look to make sure nothing is counted twice.

The share path has two faults. Html.fromHtml gets getDescription() directly, and posts without a description probably crash there, so I'll fall back to an empty string. The loop that grants URI permission queries activities for intent rather than shareIntent. The packages granted access to bitmapUri are therefore not the ones that can actually receive the share, so the query should use shareIntent. In getLocalBitmapUri the file is named .png but written with CompressFormat.JPEG. I'll change the extension to .jpg rather than switching to PNG, which keeps the quality-90 compression and file size as they are while making the name honest for receivers that go by extension.

The progress dialog is a local captured by every observer, and whichever handler runs first dismisses it. If the view is destroyed before any response arrives, nothing dismisses it, and a dialog bound to a gone view probably leaks the window. I'll promote it to a field and dismiss it in onDestroyView before calling super. Dismissing an already-dismissed ProgressDialog is harmless, so a double dismiss is not a worry. A null field would be, if the view could be torn down before the dialog is assigned. Since it is created while the view is being set up, that is probably not reachable, but it is worth checking.

On the same theme, the YouTube player view is added as an observer to the fragment's own lifecycle. That lifecycle outlives the view when the fragment goes to the back stack, so the player would hold onto a dead view and keep receiving events. The view is what it belongs to, so I'll observe getViewLifecycleOwner().getLifecycle() instead.

The two remaining fixes are one-liners. In sendToMixpanel the properties JSONObject is fully built, but track("Community_Status") is called without it, so I'll pass properties. When a removed comment is found, the list entry is removed but the adapter gets notifyItemChanged(i), which leaves RecyclerView out of sync with the data. It should be notifyItemRemoved(i).

For tests, the reaction logic matters most. Reacting from an unreacted state should leave isReacted true, raise the count by one when there were no prior reacts, and call reactOnPost once. Picking the same held reaction again should make no call. Picking it again after removal should make one. Separately, I'd check that sharing a post with a null description works, that removing a comment drops its row, and that leaving the screen mid-load leaves no dialog showing.